When a log upload fails at the HTTP level, the sender releases its lock but stays flagged as busy sending. Later sends are then probably treated as still in progress, so log files stop being delivered until the app restarts. A failed send should leave the sender ready to try again. The JSON response parsing also uses unclear class names and should use the standard Gson types.

Right now `onFailure` in the HTTP observer calls `lock.release()` and does nothing else, so `sending` stays true. I expect the sending path checks `sending` to reject overlapping uploads, which means one network failure wedges the sender permanently. The fix is to set `sending = false` just before the lock is released, matching what the success path presumably does, and to update the comment so it says what failure does now. I'm not changing whether the listener gets notified on failure, so callers see the same callbacks. Clearing the flag before the release keeps a waiting sender from seeing a stale true value.

I'm also switching the response parsing in `onComplete` from the unclear `f` and `t` classes to `Gson`, `fromJson` and `JsonSyntaxException`, and updating the imports. The behaviour should stay the same: a null entry with a negative status code still counts as failure, and a syntax error still reports `KErrCorrupt`. The build config needs a look to confirm the standard Gson package is on the classpath. A test should force `onFailure`, then start another send and check that it goes out instead of being refused. A second test should send malformed JSON and check that `KErrCorrupt` is still reported.